The edusite screen has three rough edges. The password show/hide toggle can drift out of sync with what is displayed, so a tap sometimes does the opposite of what the user expects. Tapping the background crashes the app when no installed app can open the site link. Server messages only appear when the response also carries a data object. Each should behave sensibly instead.

In setPasswordMasked, masking or unmasking the password field leaves passwordToggleButton's tag unchanged. The toggle presumably reads that tag to decide its next state, so any call that isn't the toggle's own click leaves it stale. I'll have the method set the tag to !masked itself, so every path that changes the display also moves the toggle's next state with it. I should still check the click handler to make sure it doesn't flip the tag a second time. The background click builds an ACTION_VIEW intent from sitecontent and calls startActivity directly. If no activity resolves that URI, this throws ActivityNotFoundException and the app crashes. Catching that exception and logging it through AppLog.debug is the smallest fix. Checking resolveActivity beforehand would also work, but the try/catch covers the failure at the point where it actually occurs.

In the response handler, obj.getJSONObject("data") throws when "data" is missing. That jumps to the catch and skips the strMessage dialog. Switching to optJSONObject returns null instead, so the dialog shows whenever the message is non-blank. Any later code that reads msgObj now needs a null check, and I need to look at it. Tests should cover three things: a response with a message but no data still shows the dialog, the toggle's tag matches after masking is set directly, and a URI with no handler doesn't crash.